Several public fields in the main SimHC12 window are named for something other than what they hold. The SerialView is called cpuModel, the Simulator is called terminal, the KeyWakeupPanel is keyWakeupModel and the AdcView is adcModel. The setters, bind helpers, event-handler accessors and tests carry the same wrong names. This makes the wiring hard to follow, and tests read as if they reach a model when they actually hold a view. Rename the fields and everything tied to them so each name matches its type. Behaviour must stay exactly the same.

Today SimHC12 keeps its collaborators in public fields whose names don't match their types. cpuModel is a SerialView. terminal is a Simulator. keyWakeupModel is a KeyWakeupPanel. adcModel is an AdcView. The confusion spreads outward. setCpuModel swaps property-change listeners on the serial view and then calls attachCpuModel, which hands that view to serialModel.setSerialView. onCpuStateChange reads cpuModel.isTurbo() to set the SciRegisters fast mode. bindAdcModel sets the emulator's ADC model on what is really a view. Tests read sim.adcModel.getModel(), which looks like a model asking for its model.

The fix is a pure rename, so each name follows its declared type: serialView, simulator, keyWakeupPanel and adcView. The setters, bind helpers and attach helper follow the same pattern. setCpuModel becomes setSerialView, attachCpuModel becomes attachSerialView, bindTerminal becomes bindSimulator, and so on. The action methods that act on the simulator change too: clearTerminal, clearTerminalWithError and sendTerminalLabel take the simulator name.

I could keep the old fields and add correctly named aliases or getters. But the fields are public, and tests touch them directly while the event handler reaches them through static accessors, so two names for one object would only add confusion. Changing the types to fit the old names isn't an option either, because the types are right.

I'll leave onCpuStateChange and invokeCpuStateChange alone. They handle the "turbo" property, which arguably is CPU-speed state, so I'm keeping this change limited to the mismatched field-backed names. The property name "simulationModel1SerialModel" fired by setSerialModel also stays, since listeners may match on that string. Names that already fit, such as serialModel, mode and simulationModel, are untouched.

Other code has to follow. SimHC12EventHandler calls the static accessors. cpuModelOf becomes serialViewOf, and invokeClearTerminalWithError, invokeSendTerminalLabel and invokeClearTerminal take the simulator names. Its comments about "the CPU model" and "clears the terminal" should be reworded to match. DevicesTest reads sim.adcModel, sim.cpuModel and sim.keyWakeupModel directly and must switch to the new field names. Anything else in the project that refers to these public fields or static helpers probably needs the same update, and a project-wide search should confirm that nothing else uses the old names. Comments inside SimHC12 that name the old setters also need updating, for example the one saying both setSerialModel and the view setter call the attach helper.

Ordering and null handling must be unchanged. bindListeners calls the helpers in the same sequence. The attach helper still links only when both serialModel and the serial view are non-null, so whichever setter runs second makes the link. The ADC and key-wakeup bind helpers still do nothing while their view is null. Each setter still returns early when given the same object, so listeners aren't added twice. resetKeyWakeupAll, resetKeyWakeup and packKeyWakeupFrame still call refreshCheckboxes on the panel with no null check. That is unchanged by this rename.

The existing device tests are the right check, with the new field names. The ADC test asserts that the view's model is the emulator's AdcModel, which proves bindAdcView ran. The SCI echo test depends on the serial view being wired to the registers and to the handler's "characterIn" routing through serialViewOf. The key-wakeup test uses the panel field. If they all pass after compiling, the rename kept behaviour intact.